Pressing Ok in the comment editor window closes the wrong window when several are open, namely whichever was opened last. When the window was built without going through main, it does not close at all. Ok should close exactly the window whose button was pressed.

The Ok button's actionPerformed in Vp03p20_komentar first copies w_glava's text into w_koment, then hides and disposes tf. tf is the static frame that main assigns, so it refers to whichever instance main built most recently. With two comment windows open, Ok in the older one copies its text correctly but closes the newer one. If the window was constructed some other way, tf is probably null. The call then throws, the catch block prints the stack trace, and the window stays open after the text was already copied back.

The listener is an inner class, so I can use Vp03p20_komentar.this, which is always the frame that owns the button. That is simpler than keeping tf up to date or checking it for null. Copying the text back stays first. I'll also reword the comment to match. A test should open two instances, press Ok in the first, and check that only that one is disposed. It should also press Ok on an instance built without main and confirm it closes without an exception.